The stream and string helpers in Common for game.sprite.overlayImage talk to the JDK directly: a fixed capacity of 10, readUTF, writeByte and StringBuilder.append. They should follow the same runtime support that TaggedEntry uses, so list sizing and saved data stay consistent with it.

Today Common answers each call on its own. newContainer returns a hard-coded 10, described as the JDK Vector's default. readString calls input.readUTF, writeByte calls output.writeByte, and appendInt calls builder.append. That duplicates decisions that belong to TaggedEntry's support code in c.runtime.support. If that code ever sizes lists or encodes strings differently, Common drifts from it without notice. I will make each method a thin pass-through to c.runtime.support.StreamUtil with unchanged signatures, so callers need no edits. I prefer this to keeping the JDK calls and documenting the assumption, because a comment cannot keep them in step.

Core and GameData get the same treatment: Core delegates to c.runtime.support.Core, and GameData to app.main2.Context. I still need to check that StreamUtil has defaultCapacity, readString, writeByte and append with matching signatures and exceptions. I also need to check that its readString reads what the save side writes; if it decodes differently from readUTF, old saves would fail to load. Tests should cover writing and reading back a string and a byte, the appendInt output for negative and zero values, and that newContainer equals the support library's capacity rather than a literal.